When the delivery fee breakdown popup is open on an order and the phone rotates or the process is restored, the app breaks. The fragment manager cannot rebuild the popup. After rotation, the order screen should come back with the breakdown closed.

DistributionIncomeDetailPop takes pay_fee, courier_fee_detail and detailList through its constructor, and none of them have defaults. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. This class has none, so the restore probably crashes. I could move the data into arguments and make it parcelable. But Order.CourierFeeDetail and its Detail list would then have to be serializable, and reopening a breakdown after a rotation is not worth that. The simpler fix is to give every constructor parameter a default: an empty string, an empty CourierFeeDetail, and an empty ArrayList. Kotlin then generates a no-argument constructor. It relies on Order.CourierFeeDetail having a no-argument constructor, which still needs a look. In onCreate, a non-null savedInstanceState means the framework rebuilt the dialog and the defaults are empty, so I call dismissAllowingStateLoss. That way it never shows empty data.

The test should open the breakdown and check that its rows appear. It should then go back to OrderDetailNewActivity and rotate through the driver, which needs a rotate helper that recreates the top controller. After rotation, the order activity should still be on top and "基础配送费" should not be visible.